When a tutor sends a new notice to a batch, the background sender only gets its presenter injected and then stops. The notice never reaches the server. New notices, including their photos, should actually be uploaded and sent in the background, the way homework already is.

Right now SendNewNoticeService.onStartCommand does nothing with its intent. It calls stopSelf(startId) and returns START_NOT_STICKY, so a notice started through it is dropped. The upload work already lives in AttachmentUploadService, which uploads photos and posts the notice, and which the history list listens to for its reload. I don't want to duplicate that upload logic in this service, and SendNoticePresenter has no behaviour to build on. So I forward the intent instead: I copy it with new Intent(intent), so every extra the upload service reads carries over, retarget it with setClass to AttachmentUploadService, start that service, and then stop as before.

One edge case is that onStartCommand can receive a null intent, for example on a restart. I skip forwarding in that case. The class comment also has to describe the hand-off. A test should check that the extras reach AttachmentUploadService unchanged and that the service still stops itself.